The event calendar screen has several problems. Swipe gestures on the calendar do nothing. The screen crashes when no months of events exist. The photo picker shows only internal images, not the user's gallery. Picking a gallery photo overwrites the user's original file with a small cropped copy. An unparseable date or time crashes instead of showing nothing. Afternoon times such as 14:30 are misread. These need fixing so that browsing events and choosing a picture behave as users expect, without data loss or crashes.

The touch listener on the calendar views returns false so the views keep their own scrolling and click handling. That part is right. But it never passes the event to the `detector` field, so the gesture detector set up for the screen never sees a swipe. I will add a call to `detector.onTouchEvent(arg1)` and still return false. That keeps the existing promise in the comment that the view's own scrolling and clicks receive the event, while letting swipes be recognised. Returning the detector's result instead would risk swallowing taps, so I am avoiding that.

When the current month has no events, the code falls back to the first key of `eventHashMapMonth`. The comment assumes the map is never empty, but with no events at all the map is probably empty. Calling `keySet().iterator().next()` on an empty map throws NoSuchElementException. I will guard for an empty map and return early, so nothing is shown rather than crashing. I will update the comment to match. I still need to check whether anything after that block in the same method should still run in the empty case, for example clearing old views.

For picking a photo, the intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That lists only images in internal media storage, which is usually almost empty. Switching to `EXTERNAL_CONTENT_URI` shows the user's real gallery. The gallery result path then does something damaging. It resolves the chosen image to its file via `convertMediaUriToPath` and writes the 300×300 cropped, rotated bitmap back into that same file, destroying the user's original. The comment even says so. I will keep reading and EXIF-rotating the original from its path. Then I will point `file` at a separate file on external storage and compress into that. I will also set `savePath` to the new file's path, so later code that uploads or displays the picture uses the cropped copy rather than the original. Code further on that reads `savePath` or `file` may still need a look to confirm it expects the cropped image.

In both the camera and gallery branches, the `FileOutputStream` is closed only if `compress` and `flush` succeed. I will wrap those calls in try/finally so the stream is always closed. The outer catch still logs any failure the same way.

The date and time helpers parse into a `Date` that stays null when a `ParseException` is caught. They then call `formatter.format(date)`, which throws on null. Returning an empty string when parsing failed gives callers something harmless to display. Separately, `getTime` parses with `hh`, the 1–12 hour field. A value like "2013-05-01T14:30:00" should be read with `HH`, the 0–23 field, so the input format becomes `yyyy-MM-dd'T'HH:mm:ss`. I will leave the output format `h:mm a` as it is, since that is the desired display.

A test should cover several cases. Swiping on the calendar should trigger the detector while taps still reach the views. An empty month map should return without throwing. Picking a gallery image should leave the source file's bytes unchanged and produce the cropped file with `savePath` pointing to it. `getTime` should turn "T14:30:00" into "2:30 PM". Malformed input to the date and time helpers should yield "" rather than a NullPointerException.